The main activity is hard to read and review because it leans on raw literals where the platform already gives names. These include the phone-state permission string, bare API levels 23 and 26, a permission-check result compared against 0, and a trim level of 15. On top of that, several one-use local variables add noise in onCreate and pauseGame. I want the activity to say what it means, so a reader can tell what each check and value stands for without looking numbers up. Startup, permission prompting, memory handling and pause behaviour must stay exactly as they are now.

Right now onCreate checks whether Build.VERSION.SDK_INT is at least 23. It then checks the result of ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" against 0, and calls requestPermissions with requiredPermissions and request code 1000 when the build is not global. The requiredPermissions array holds the same permission as a plain string. onTrimMemory calls unityPlayer.lowMemory() only when the level is exactly 15. pauseGame gates abandonAudioFocusRequest on SDK 26. None of these is wrong, but each needs the reader to know the mapping by heart, and the permission string appears twice, so a typo in one copy would go unnoticed.

The fix is to swap each literal for the platform constant with the same value. The permission becomes Manifest.permission.READ_PHONE_STATE in both places. The API levels become Build.VERSION_CODES.M and Build.VERSION_CODES.O. The result 0 becomes PackageManager.PERMISSION_GRANTED. The trim level becomes TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits. These are compile-time constants with the same values, so the compiled comparisons do not change. The class needs imports for android.Manifest and android.content.pm.PackageManager. I keep the level test as an exact equality. Widening it to a range would change which trim callbacks reach Unity, and that is a change in behaviour, not a cleanup.

The second part is the one-use locals. In the ads branch of onCreate, an AttributionState local and an AdsTenjinCallback local exist only to feed callbacks.add. The same goes for the UnityMessageHandler local that is then added to MainThreadScheduler.listeners. Inlining them keeps the same calls in the same order. The log lines around them, with their XorUtil.xor calls, stay as they are. In pauseGame there is an AdsConfig local whose only job is to reach adController. That local is read again at the end as adsConfig.adController.hide(). I take adController straight from AdsConfig.Holder.INSTANCE and call hide() on that local.

The one point to check is that last call. Before, hide() re-reads the adController field after unityPlayer.pause() and the audio-focus call. After, it uses the reference read at the start of the method. These differ only if something reassigns adsConfig.adController in between. It is probably never reassigned after setup, but I still need to confirm that nothing in the pause path or in the audio-focus handling replaces it. The else branch already sets pauseEnabled on the local, so using the local on both branches makes them consistent.

The same kind of cleanup belongs in the lifecycle tracker that positions the banner window. There, a "window" service string carries no comment, and the 0x220 flag mask and the 5894 UI-visibility value are explained only by comments. A second WindowManager and DisplayMetrics are fetched just to read the height, and the AdController cast is repeated. The named flags OR together to the same values, so those edits are also behaviour-preserving, and the two files read alike afterwards.

For tests, the aim is to pin down that nothing moved. On API 23 and later, a non-global build without the permission should call requestPermissions with READ_PHONE_STATE and code 1000, and a build with the permission should not. onTrimMemory should call lowMemory for the running-critical level and for no other level. pauseGame, when not already paused and allowed to pause, should record lockStr, mark gamePaused, pause the player, abandon audio focus only on O and later, and hide the same ad controller it checked. When it is blocked, it should set pauseEnabled to true instead.